The file-browser directory picker no longer builds against the reworked form and command-bar API that the other screens now use. It still relies on the old entry collection, entry type, navigator and command-adding calls. It should build again and behave as before. Open and Select appear only when there are entries, Back is always offered, choosing a directory returns to the previous screen, and the selected path is reported.

FileBrowser currently checks `entries.size()` before adding Open and Select. It adds those through `addMenuCommand` and `addSelectCommand`, and Back through `addBackCommand`. On "select" it calls `navigator.show(parentDisplayable)`. Both path getters cast the selected item to `FileEntry` and append `getName()`. The base `FileBrowserForm` and the other forms have moved to `items`, a `commandBar` with left, middle and right slots, and `midlet.show`. `PresetListScreen` fills its list with `TextItem`s. This subclass is the one still speaking the old vocabulary. I could add compatibility shims to the base class, but that would keep two names for everything. I would rather move this class onto the same terms. Open becomes a left-menu item, Select becomes the middle command and Back the right command. This differs from the base, which puts Open in the middle, so the override still matters. The path is built from `TextItem.getValue()`.

I still need to confirm that the base `refresh` really creates `TextItem`s, or the cast will fail at run time. The getters still assume a non-null selection. Guarding Open and Select behind `items.size() > 0` keeps the assumption valid for command-driven calls. A test should check three things. Open and Select are present only when the list has items, and Back always is. "select" on a non-directory does nothing, while on a directory it shows `parentDisplayable` and fires "pathselected". `getPath` appends the selected item's text to the current path.